The playback info dialog's seek bar listener is bulky: an anonymous class with two empty tracking callbacks around one line of real logic. It should be trimmed to just that logic, and seeking must behave exactly as before.

Today `PlaybackInfoDialog` gives the seek bar an anonymous `SeekBar.OnSeekBarChangeListener`. Only `onProgressChanged` does any work: when `fromUser` is true and `player` is not null, it calls `player.seekTo(position)`. `onStartTrackingTouch` and `onStopTrackingTouch` are empty. The framework interface has three abstract methods, so a plain lambda cannot be used. That is the reason for the boilerplate. This cleanup fits the same tidying that moves the repeated receiver-registration branches into `MediaUtils.registerAppReceiver`.

I will write the listener as a lambda cast to `SeekBarProgressListener`. That type should extend `OnSeekBarChangeListener` with empty default bodies for the two tracking methods, leaving only `onProgressChanged` abstract. Whether it already exists, and where, still needs a look. An abstract adapter class would also remove the empty methods, but it cannot be the target of a lambda. The cast is needed because the setter's parameter type is the framework interface, which is not functional. The `fromUser` and `player != null` checks must stay as they are, because the listener is attached before `player` is created. A test should check two things: dragging the bar seeks the player, and a programmatic `setProgress` does not.